Several preference getters in the PrefsHelper class read a value from SharedPreferences into a local variable and then immediately return that variable. The extra local adds nothing, clutters otherwise one-line methods, and gets flagged by static analysis as a redundant temporary. Please tidy these getters so they return the looked-up value directly. Behaviour, signatures and defaults must stay exactly as they are, because callers across the app depend on these helpers.

In getString, getInt2, getFloat2, getLong2, getBoolean2 and getAll2, the code fetches the SharedPreferences through getPrefs(context). It then calls the typed getter with the key and default, or getAll in the map case, and stores the result in a local (ret or map) only to return it on the next line. I want to return the call result directly. This is purely a readability cleanup. The evaluation order and the value returned are identical. In getString the try/catch that falls back to defaultValue stays around the lookup, so an exception from getString is still caught and the default returned. The other getters stay uncaught, as the nearby comment says. getAll2 keeps its unused key parameter and its Map<String, ?> return type. I am not going to merge the getPrefs call into the return expression. Keeping the SharedPreferences variable makes the step that can fail obvious and keeps the methods symmetric.

No callers need to change, since no signatures move. Other files are being tidied in the same spirit, so I probably should check them for the same pattern rather than assume. A test only needs to pin down that each getter returns the stored value when the key is present and the default when it is absent. For getString, it should also check that a failing lookup still yields defaultValue.